Matching files and assets by name is unreliable. A folder listing by prefix and suffix can hang on long names that do not match, because of heavy regex backtracking. Asset wildcards treat "." as any character, so "*.onnx" also matches names like "modelxonnx". Matching should be fast and exact.

The folder lookup builds its pattern as beginPrefix, then "(.|.*.)*", then endPrefix, and runs it with matches(). That middle group accepts any run of characters, just like ".*", but the nested quantifiers let the engine split the same text in a huge number of ways. When a long name fails to end with endPrefix, the search can take exponential time. Using ".*" keeps the same meaning: any middle, including an empty one. The prefixes are still regex text, so callers that pass metacharacters see no change there.

The wildcard conversion has a subtler fault. In replaceAll the replacement "\\." reaches the regex engine as "\.", which just writes a bare ".". Dots are never escaped. The replacement has to produce a backslash followed by a dot, which in Java source is "\\\\.". The "*" to ".*" step runs afterwards and does not touch the escaped dots. Tests should check three things: "*.onnx" matches "a.onnx" but not "aXonnx"; a long name that misses the suffix returns quickly; a name made only of the two prefixes still matches.